The notification-permission fallback in PermissionChecker returns bare 0 and -1, and the Android 13 check in SdkVersion compares against bare 33 and 32. These magic numbers hide their meaning. I want the named platform constants used instead, with behaviour unchanged.

Below Android 13, PermissionChecker answers a POST_NOTIFICATIONS request by asking NotificationManagerCompat whether notifications are enabled. It maps true and false to literal 0 and -1 so the result looks like what context.checkPermission returns. Those values are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Returning the constants states that intent directly, so the comment no longer has to explain the numbers. I'm keeping the comment but rewording it. The only new import is PackageManager. SdkVersion.isAtLeastAndroid13 has the same problem with bare 33 and 32, so it gets Build.VERSION_CODES.TIRAMISU and S_V2 in the same pass.

None of this should change behaviour. The constants hold the same values and the comparisons stay the same: at least TIRAMISU, or at least S_V2 with the codename check. A test should check two cases below Android 13: enabled notifications give PERMISSION_GRANTED, and disabled ones give PERMISSION_DENIED. Any other permission should still go straight to checkPermission.